ActivationReporter still uses a raw Response.Listener and casts the response to JSONObject by hand. It also copies reportTime into a lastTime local that does nothing. Now that ActivationRequest.request takes a typed JSON listener, this caller should match it, so the compiler checks the response type and the code is easier to read. Behaviour must stay the same.

Today the reporter builds its listener as a raw Response.Listener whose onResponse receives an Object, which it casts to JSONObject before logging, clearing requesting and calling markReported. The day check copies reportTime into lastTime only to format it once. ActivationRequest.request is getting typed to Response.Listener<JSONObject>. That makes the raw listener an unchecked use and the cast redundant. Typing the anonymous listener as Response.Listener<JSONObject> and taking JSONObject directly in onResponse moves the type check to the compiler. I keep the anonymous class rather than switching to a lambda, so the edit stays small. The error path is not part of this.

For the day limit I format reportTime directly. The logic does not change: the yyyy-MM-dd strings in the default time zone are still compared, so 23:59 and 00:01 on the next day still count as different days. A test should pin that down: a second report on the same day returns early, and one after midnight goes through. A successful response should still call markReported.